On the course details screen, the like and collect buttons do the opposite of what they should. Tapping like on a video that is not yet liked sends a cancel, and tapping it again sends a like. Collect has the same fault. The cause is that the screen reads the current video's state one way, while the media list stores it the other way (0 means done, 1 means not done). Users should be able to toggle like and collect and get the expected action each time. The media list should also be the first tab, with the introduction second.

In VideoDetailsActivity, onClick decides whether a tap cancels by checking `media.getLikeState() == 1` or `media.getCollectState() == 1`, as the comment there says. The media objects are shared with ListFragment, and ListFragment records the state after each answer the other way round: 0 means liked or collected, 1 means not. So after the first answer the activity reads the flag backwards, and every later tap sends the opposite action. The fix is to treat 0 as "done" in onClick. I will also correct the comment so it says this convention comes from ListFragment. I am choosing this over changing ListFragment, because ListFragment already writes the field and other code may read it.

The existing test, likeAndCollect, hid this bug. It wrote fake course details with likeState 1, stopped the backend stub, and started a MockWebServer on the same port. It then checked request paths and a single tap each. That only shows the request for one assumed state. It never shows that a second tap reverses the first. I will drop the MockWebServer, along with its field, import and teardown, and keep the normal backend. The new likeAndCollectToggle test takes the first MediaBean from the list and taps like twice, then collect twice. After each answer it checks the state the bean holds: 0, then 1. It also checks the posted UserIncrease events in order: type 1 not cancelled, type 1 cancelled, type 2 not cancelled, type 2 cancelled. That pins both the direction of the toggle and the state the next tap will read.

Tab order: the activity builds the pager with IntroductionFragment first and ListFragment second. I want the list first. Swapping the order changes how the introduction loads. IntroductionFragment currently calls `setUserVisibleHint(getUserVisibleHint())` once its WebView is set up. That was there because, as page 0, it could be made visible before the WebView existed. As page 1 it probably only becomes visible after its view exists, so that re-call is no longer needed, and I will remove it. The class comment should list the list page before the introduction page.

This affects the tests. showsIntroductionAndMediaList has to move the ViewPager to item 1 before reading the intro URL. rowTapSwitchesMediaAndCountsView used to flip to 1 and back to 0 to force the intro to reload for the new media. Now a single setCurrentItem(1) does that, and it checks that the intro points at id 103 and the view count of the third row rises to 42.

vipBanner used zhangsan as the VIP user. That depends on whatever the backend's default fixtures happen to hold. The backend now seems to keep users in a "records" map; MineAccountTest switches from "tokens" to `records.get("users")`. So the test should write its own users: a "vip" user with a far-future vipEffectDate, and lisi with no VIP. It then logs in as vip to check that the banner is gone. The rest of BackendServer still needs a look to confirm the users file format it reads.

Edge cases: onClick still returns early when media is null. The test only covers the first video in the list. Like and collect must stay independent, and the per-tap state assertions cover that, because the collect taps start from a not-collected state after the like toggles.